SubmitViewModel's submit takes a map whose values use an unclear type name, `m_2`, from okhttp3, and it calls the old request helper. The complaint submission should take ordinary OkHttp RequestBody parts and use the same request helper as the other complaint view models, so it stays consistent and readable.

Right now submit takes a LinkedHashMap of String to `m_2` and runs requestIntoLiveData, which calls ComplaintApiFactory.create().submit(body) and puts the result into resultLiveData with the flag set to true. The `m_2` name says nothing about what it is. The new ComplaintApi imports okhttp3.RequestBody and PartMap, and submit sits under a Multipart POST to complaint/submit, so the map values should be RequestBody. I am changing the parameter type and the import to match. I keep LinkedHashMap so callers still control part order, as the doc comment says.

The other complaint view models are moving from requestIntoLiveData to ext.request with the same arguments, so I make the same swap here for consistency. The call shape stays the same: lambda, live data, true. Callers that build the map still need a look to confirm they pass RequestBody values. A test should check that the map reaches the API unchanged and in insertion order, and that resultLiveData receives the result.